When the RockTypes setting spells a unit type in a different case, such as "iCobi3", converting a unit goes wrong. The new unit's tag does not come from that type's counter, and the "Etna2" name in the copied test data is not renamed to "iCOBI3". Conversion should honour the spelling in the settings.

In convertUnit, convertTo is either the type the user picks or a fixed literal, such as "Etna2" when converting from ICOBI3. That string probably goes on to build the counter key, something like convertTo plus "NextTagNumber", which is how a new unit of that type is numbered. If the settings spell the type differently, the key may not match the stored counter. The rename inside the data also checks convertTo.equals("iCOBI3") exactly, so a selection of "iCobi3" never rewrites "Etna2".

I will read etracker.cfg, split RockTypes on ";" and, when a token matches convertTo ignoring case, take that token's spelling. This matches how a new unit's key is formed. It also covers the hardcoded "Etna2" branch, so I don't have to special-case each literal. If RockTypes is empty, nothing matches and convertTo stays as it is. The rename check becomes equalsIgnoreCase, but it still writes the literal "iCOBI3". A test should set RockTypes to "Etna2;iCobi3" with iCobi3NextTagNumber at 105. It should then check that the unit becomes ICOBI3_105 and that the data reads "iCOBI3 report" with S/N 105.